Codes that start with "TL" are trackable log codes, but the code lookup reports them as trackables, the same as "PC" codes. Anything that decides what to do with a code from its type therefore treats a trackable log as a trackable. TL codes should be reported as trackable logs, as GL codes already are for logs.

Right now initCodeTypeMap maps both "PC" and "TL" to CodeType.GroundspeakTrackable. The comment even says so on purpose. So a caller cannot tell a trackable log from a trackable by its type. I am mapping "TL" to CodeType.GroundspeakTrackableLog instead and fixing the comment so it no longer says PC and TL share a type. This matches how "GL" already gets its own GroundspeakLog type. The URL prefix stays the same coord.info base, so links are built as before. The other choice is to keep TL on the trackable type and have callers check the prefix, but that spreads prefix knowledge into every caller.

The GroundspeakTrackableLog value has to exist in CodeType. I still need to check that it is already there. I also need to find any switch or comparison on GroundspeakTrackable that relied on TL codes landing there, so that those places handle the new type. A test should pin down that a "TL…" code maps to GroundspeakTrackableLog and "PC…" still maps to GroundspeakTrackable. Since the keys are case-sensitive, a lower-case "tl" should still behave as it does now.